The waypoint and custom-line tests only cover the happy paths. Nothing checks that renaming a saved waypoint to an empty name is refused with the empty-name error message while the old name stays shown. Nothing checks that saving a drawn line with a single point is refused with the custom-line error dialog. Both guards should be pinned down so that regressions get caught.

The waypoints test already renames a pin to "Elk camp". It waits for the success toast and asserts the stored name. Then it goes straight on to deletion. The line-drawing part clicks btnDrawLine, taps two map points and saves, so the validation paths are never exercised. I want coverage of the rejection behaviour without creating a new fixture. The cheapest place is inline, right after the successful rename and between the two map clicks, where state is already set up.

For the rename, I click ivEditName again and submit an empty string through renameInLatestDialog with BUTTON_POSITIVE. I wait for the toast whose text is str_empty_waypoint_name_error_message, fetched from resources rather than hardcoded. Then I assert that tvWayPointName still reads "Elk camp", so the UI doesn't pick up the blank value. For the line, after the first tap I let the looper settle with waitUntil, press ivSaveButton, and assert that the latest alert dialog's title equals str_custom_line_error_title. Then the second tap and the real save continue as before. I should check that this error dialog doesn't leave state behind that breaks the later save.